The playlist code writes the one-day maximum age as the bare literal 86400000L in several places. Comments sit beside it to explain the number, and the comment text is not the same in each place. The one-day limit should be written in a form that reads as "one day" without arithmetic. That makes it harder to mistype and keeps the places consistent.

In the activity, loadPlaylist is called with 86400000L in two places. One is when an expandable playlist is refreshed and track info is neither being shown nor restored; otherwise that call passes 0L. The other is when the status comes back as PlaylistStatus.SAVED. The manager service's getLongExtra default for EXTRA_MAX_AGE_MILLISECS uses the same literal. Only one place has a comment that works out 24 × 60 × 60 × 1000, and a typo in any copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it in all three places is clearer than adding a constant of my own and needs nothing beyond an import of android.text.format.DateUtils in both files.

Behaviour must not change. The value is the same long, the 0L branch for showing or restoring track info stays as it is, and the intent default keeps its meaning. The activity comment can shrink to saying the maximum age is one day and that 0 is passed during restore. The manager comment becomes redundant. A test, if wanted, only needs to confirm that DAY_IN_MILLIS equals 86400000.